After a caption container lays itself out, it decides whether to reinstall its Shift+Tab key listener by comparing a focusability flag against the component the listener was last attached to. That comparison is meaningless. The listener should be refreshed whenever the first focusable component changes, so backward tab navigation keeps landing correctly.

In ContainerLayoutTask.run, after the scroll update and clippedPaint, the code asks FocusNavigator.isFocusable(container.selfRef) for a boolean and compares it with container.shiftTabComponent. The field's name suggests it holds the component the Shift+Tab listener is bound to. A boolean and a component are incomparable, so this probably does not compile, and it cannot express the intent in any case. What matters is which component is first in focus order. I'll ask FocusNavigator.findFirstFocusable(selfRef) for that component and compare it by reference with shiftTabComponent. When they differ, I call removeShiftTabKeyListener and then setShiftTabKeyListener. This needs an import of java.awt.Component. I still need to check that findFirstFocusable exists with that name and return type.

Identity comparison is the right check here, since I care about the very same instance, not an equal one. If nothing is focusable, the call probably returns null. If shiftTabComponent is also null, no reinstall happens, which seems right. I should confirm that setShiftTabKeyListener records the new first focusable in shiftTabComponent. Otherwise every layout pass would reinstall the listener. A test should show that laying out twice with unchanged children leaves the listener alone. It should also show that making a different child the first focusable moves the listener to that child.